In the search-article Dagger component, several provider fields and their small nested provider classes have names that don't match what they supply. The IRepositoryManager provider is called appExtrasProvider. The ImageLoader provider is called serviceProvider. The AppManager provider is called appServiceProvider. Reading the initialize wiring makes it look as if the wrong dependencies go into the model and presenter factories, so every review has to re-check the types by hand. The same confusion exists in the sibling search, machine-near and shop-news components. Each provider should be named after the type it supplies, and behaviour should stay exactly the same.

Today initialize builds three small providers that read from the AppComponent and stores them under names unrelated to their types. AppExtrasProvider implements Provider<IRepositoryManager> and is passed first into SearchArticleModelFactory.create, next to gsonProvider and applicationProvider. ServiceProvider implements Provider<ImageLoader>, and AppServiceProvider implements Provider<AppManager>. Both go into SearchArticlePresenterFactory.create after rxErrorHandlerProvider and applicationProvider. The wiring is type-correct, because the fields are declared with the right generic types. The names simply say something else. "appExtras" suggests application extras rather than a repository manager, and "service" suggests a service object rather than an image loader.

The cause is naming drift, not a wiring bug. I checked each call site against the field declarations. The model factory gets the repository manager, and the presenter factory gets ImageLoader and then AppManager in that order. So the job is to rename and leave the argument order alone. The other components have the same problem in other forms. One of them even uses imageLoaderProvider for the IRepositoryManager and needs an inline comment to explain it. That shows how misleading the current names are.

I want to rename both the fields and the nested classes so each pair lines up: repositoryManagerProvider with RepositoryManagerProvider, imageLoaderProvider with ImageLoaderProvider, and appManagerProvider with AppManagerProvider. The other approach the code already suggests is annotating the odd names with comments, as the machine-near component does. Comments go stale, though, and don't help at the call sites. Renaming only the fields would leave constructions like new ServiceProvider(...) assigned to imageLoaderProvider, which is still confusing. Since the classes are private and nested, renaming them has no effect outside this file. The names I'm choosing also match the ones used by gsonProvider, applicationProvider and rxErrorHandlerProvider.

The main risk is that the new names already exist in the file and two things collide. In this component none of the target names is taken, so the fields can be renamed directly. In the machine-near and shop-news components the old names are shuffled among the same three slots: imageLoaderProvider currently holds the repository manager, appManagerProvider holds the ImageLoader in machine-near, and repositoryManagerProvider holds the AppManager in shop-news. Those files need every rename done together, with each assignment checked against its declared type, so nothing gets crossed during the swap. While I'm in initialize I'll also keep the comments about DoubleCheck caching and shared adapters accurate, and any comment that names a provider must use the new name.

Outside this file, the same renames are needed in the search-company, machine-near and shop-news components so the naming is consistent everywhere. Public API, scoping and the order in which providers are assigned before the factories that capture them should stay as they are. The caching and adapter-sharing comments that describe behaviour stay valid, because the DoubleCheck wrapping and the factory argument lists keep their shape.

A test should confirm that behaviour didn't move. The component should still build with its AppComponent and view parameters. The model should be constructed with the app component's repository manager. The presenter and the injected fragment should share one adapter instance, and repeated gets on the presenter provider should return the same object. Beyond that, compiling all the affected components is the real check, since any mismatched class name or swapped generic type would fail there.